CloudAccountActivity brings in its resources through aliased imports of R.id and R.layout, under the names IdRes and LayoutRes. This is unlike the usual R.layout.x / R.id.x style and is harder to read and search. Make it reference resources through the plain R class without changing behaviour.

Right now the activity imports com.gartaro.arcolis.R.id as IdRes and R.layout as LayoutRes. It picks between cloud_account_inset and cloud_account_full_screen based on displayMode, then looks up WEB_VIEW through IdRes. The aliases hide where the identifiers come from, and a search for R.layout.cloud_account_inset will not turn up this usage. I'll import com.gartaro.arcolis.R once and write R.layout.… and R.id.WEB_VIEW at each call site. I'm not adding new aliases or a local helper, because the standard form is what other Android code expects and the file uses only three references.

Behaviour stays identical: the same layout IDs and view ID resolve, and the when over DisplayMode, with its FULL_SCREEN default, is unchanged. I need to check that no other lines in this file still use IdRes or LayoutRes, or compilation breaks. Other files that use the same aliasing probably get the same cleanup. There is no logic to test. The build compiling, and the activity still inflating both layouts and finding the web view, is enough.